When a PK ends, viewers in the live room see no result, only the bar with the scores and the time left. They should see who won and the penalty time. The next PK should then start without the last one's result pictures.

Today onPkNow hides the PK bar on msgType "0000" or pkFinishEvent. Otherwise it shows the bar, updates the countdown and updates the progress from the event. A "8002" event, the one sent once the PK has ended, goes down the same path, so the fragment never shows the result pictures. Since pkControl already has showPkResult, I can call it for "8002" with viewModel.anchorId and false, rather than building a separate result view. I put the call after updatePkCountdown, which resets the score texts and restarts the timer, so the countdown probably runs the penalty time from the event. I put it before updatePkProgress so the scores still land on the bar. I still need to check what the false flag means inside showPkResult.

Once results appear, a later PK would inherit them. So updatePkCountdown in PKControl also has to hide myPkResultImg and otherPkResultImg when it resets the scores. Tests should cover several things. A viewer should see the result image and a clock in the penalty range after the rival stops. A fresh match should clear the images and reset the score to "0". A second PK that ends inside the first one's penalty time should show its own result. The first PK's penalty running out should not close the second PK's bar.